The recharge window lets players submit payments with wrong or missing input. On the card channels and the nine-option channel, pressing OK with no denomination ticked still sends an amount: the last one picked, or the default of 5. Card number and password fields that are empty but not null are accepted as filled in. Picking the nine-option entry again adds another full set of option boxes. After closing, the channel text and selected index are not reset. Each submission should require a chosen denomination and non-empty credentials, each option set should appear once, and a reopened window should start clean.

Today the OK handler branches on m_ok_flag. For flag 1 it calls ChannelOperation.ZFBPay(m_zhifubao_money) with no check. For flags 2 and 3 it only checks that the card and password getText() are not null, then sends the stored amount. The field comment on m_shengda_money already states the problem. refreshInput clears the checkboxes but leaves the value, so a submit without a fresh click sends the previous amount, or 5 if nothing was ever picked. m_zhifubao_money has the same default of 5. The flag 0 path has the same null-only credential test.

I could reset the money fields whenever the boxes are cleared, but that still sends a default. I would rather have the submit look at the checkboxes themselves, which show what the player actually sees. I'll add a small helper that walks a DWCheckbox array and returns true if any non-null entry reports getChecked(). The null guard matters because the nine-box array is filled lazily. For flag 1 I check m_recharge_checkBox01. For flags 2 and 3 I check m_recharge_checkBox, and I do that before the credential test. Without a ticked box the player gets "请选择您的充值面额！" and nothing is sent. For the credential test I keep the null checks and add "".equals for both fields in all three card paths. An emptied input box then gets the same "请输入卡号或者密码" message and refreshInput as a null one. Using "".equals on the literal also stays correct if getText() returns null.

The duplicate boxes come from the nine-box setup method. Every time list item 2 is chosen, it creates nine new DWCheckbox and DWTextbox objects and adds them to the frame, and the comment there says so. I'll make the method reuse the set. If m_recharge_checkBox01[0] already exists, it shows each box and its label and makes the boxes touchable again. It then re-anchors m_textBox_duihuan to box 6 and m_textBox_shengming to m_textBox_duihuan, and returns. The re-anchoring is needed because unShow and the other channels probably move those text boxes. Otherwise it builds the set as before.

Reuse can only last as long as the frame. The frame-building code makes a new DWFrame each time, so boxes from an old frame must not be reused. I'll null out both nine-box arrays with Arrays.fill right before the new frame is created, so the first pick of item 2 in that frame builds a fresh set. That needs the java.util.Arrays import. Checking element 0 alone is enough, since the loop always fills all entries together.

On close, the code already sets m_ok_flag back to 0 and flag to false so the next open rebuilds. But STR_CHANGE and m_index keep the last channel's values, so the reopened window could show the wrong channel text next to channel 0's submit state. I'll reset STR_CHANGE to STR_YIDONG and m_index to 0 alongside those. I still need to confirm that channel 0 really pairs with STR_YIDONG. I also need to check that nothing else reads m_index between close and reopen.

Tests should cover several cases. For flags 1, 2 and 3, OK with no box ticked posts the denomination message and makes no pay or send call. Flags 0, 2 and 3 with empty-string card or password post the credential message and call refreshInput. Choosing item 2, then another channel, then item 2 again leaves exactly nine boxes on the frame, visible and touchable. Closing and reopening builds a new set and shows the STR_YIDONG text with index 0.